After the native game crashes, the crash screen is empty. It builds a scrolling text view and shows nothing in it. It should show the process log so that whoever sees the crash can read what happened just before it, instead of a blank page.

At present CrashHandler's onCreate creates a TextView, wraps it in a ScrollView and sets that as the content, but never puts any text in it. The class comment already says the screen should show the process log as SysUtil.readAllOf reads it, so the reader exists. What is missing is a source to feed it. The simplest source is the logcat dump. I run logcat with -d so it dumps the buffer and exits instead of streaming forever, and with -v threadtime so each line carries time and thread. I pass its input stream to SysUtil.readAllOf and set the result as the text.

Starting the process can throw an IOException. When it does, I show the exception's text in the view rather than leaving it blank or crashing the crash screen. I also drop the placeholder note from the class comment. A Robolectric test should probably start CrashHandler and check that the TextView ends up with non-null content, whether logcat output or an error string. Whether logcat can be run under the test environment still needs a look.